Tests have no easy way to check how the app reacts when the backend misbehaves. There is nothing that makes every request come back with a chosen HTTP error status, and nothing that makes the server unreachable, so paths like server errors and connection failures go untested. Tests need a simple helper for both cases that a later start can undo.

Today start() builds a backend and writes its getBaseUrl() into the "file_pref1" shared preferences under "base_url". That is the only place the app looks for the server, so a test can only point it at the normal backend. To simulate failures I can reuse that same preference. I can point it at a tiny server that answers with a fixed status, or at a port where nothing listens. I would rather do this than teach the existing backend a failure mode, because the helper stays small and start() undoes it simply by writing its own URL again.

For a nonzero status I start a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Its root handler sends the status with a length of -1, meaning no body, and closes the exchange. For status 0 I open a ServerSocket on port 0, read the port and close the socket right away, so connections should be refused. Another process could grab that port in between, but that is unlikely. The HttpServer is never stopped, which is probably fine within a test run. A test should check that a 500 and an unreachable host each reach the app's error handling, and that a later start() gives normal responses again.